The profile tests never cover changing the profile photo. Nothing checks the path from the edit screen through the image cropper, saving, and seeing the new photo on My Profile. A regression anywhere along that path could ship unnoticed: the cropper failing to open, the cropped result being ignored, the save not storing the photo reference, or My Profile not showing it. We want an end-to-end test in the existing profile test class. It should go from the home screen's profile tab through to the saved photo appearing on My Profile, and it should run under Robolectric.

The existing ProfileTest class drives the app through Robolectric. It builds MainActivity, selects tabs, and follows started intents to the next activity. The last test checks that the home screen asks for the biometric prompt. Nothing touches the photo flow, so I am adding one test that walks it the way a user would. That means marking the profile active through PreferenceStore2, opening tab 3, and clicking the profile header on the ProfileFragment the pager adapter holds. Then I follow the started intent into MyProfileActivity, click layout_edit_profile, and follow into EditProfileActivity.

Tapping edit_photo should start the cropper for a result. I read it with ShadowActivity's getNextStartedActivityForResult and build CropImageActivity from that exact intent. Building it for real matters because it shows the intent is well formed and the cropper's layout inflates. Asserting that cropImageView exists captures that.

The cropping step cannot run here. The cropper sizes its work by querying the GPU through EGL, and Robolectric does not provide that. I could try to shadow the cropper's internals, but that would tie the test to library details. Instead I produce what the cropper would return. I write a small JPEG, a 300 by 300 bitmap, into the app cache and turn it into a content URI through FileProvider, using the cropper's authority "in.nic.gimkerala.cropper.fileprovider". I build the result intent with crop.getResultIntent(uri, null, 1). That way the payload has exactly the shape the library itself emits, not a hand-built intent that might drift from it. I deliver it with receiveResult against the original intent, so the request code matches. A short comment in the test explains why the crop is faked at this point.

The authority string needs a check against the manifest the cropper contributes. If it doesn't match, getUriForFile throws and the test fails loudly, which is acceptable. The temp file goes in getCacheDir because the provider's paths probably cover the cache. I should confirm that as well.

After that I click saveChanges. Saving likely goes through the stubbed backend asynchronously, so I wait for edit.isFinishing rather than asserting at once. I then check the "Profile updated!" toast. I check that GIM_PROFILE_PHOTO in PreferenceStore2 ends with "/employee/photo/" followed by the local part of the user's JID. That pins the stored reference without hard-coding a host.

Finally, My Profile should show the photo. The MyProfileActivity instance is still alive beneath the edit screen, so I look at its img_photo and wait until its drawable is a BitmapDrawable. A placeholder would presumably be a vector or other drawable, so this distinguishes the loaded image. Loading is probably asynchronous, hence the await before the assertion. The test needs new imports: FileProvider, Activity, Bitmap, BitmapDrawable, Uri, ImageView, CropImageActivity, File, FileOutputStream and ShadowActivity. No production code has to change for it.